In the page activity's scoring and score-display code, several local variables have names that say nothing about what they hold: `text2` for the name the learner should say, `ff` for the similarity value, and `iscor` for the stored star count. Anyone reading or changing the star thresholds has to work out what these are. The log line also prints the cryptic `ff` label. Rename these locals so their purpose is obvious, as part of a wider naming cleanup in the app. Scoring results, thresholds, feedback messages and saved keys must behave exactly as they do now.

When the final recognition result arrives, the activity picks the target name from `currentJson`. It uses "englishName" when `MApp.language` is 0 and "jaName" otherwise, and holds that in `text2`. It compares this with the recognised text through `SimilarityUtil.similarity`, stores the result in `ff`, and logs it under the "hhh" tag. It then maps the value to stars with strict comparisons: above 0.8f gives 3, above 0.5f gives 2, above 0.1f gives 1. `showScore` loads a saved value from `PrefsCache` into `iscor`. The key is "record_scor" for language 0 and "record_scor_ja" otherwise. It then indexes `starImages` with that value. None of these names tell a reader what the value is, which matters most right next to the threshold comment.

I'll rename `text2` to `targetText`, `ff` to `similarity`, and `iscor` to `score`. These names match what the values mean and fit the other renames going through the project, such as `enRecord`, `resultObj` and `descending`. A local named `similarity` sits beside the static call `SimilarityUtil.similarity(...)`. That is fine in Java, because the class-qualified method call is resolved separately from the local variable. The log message text changes from "ff " to "similarity "; that is the only difference anyone could observe, and it is only log output. I'll leave `score_num` alone here to keep this step to the clearly unclear names.

Nothing else should change. The comparison operators and float literals stay the same. So do the order of the `feedbackView.dismiss()` call and the feedback word arrays, as well as the preference keys and the default value of 0. I'll rename every use of each variable in its method, so nothing still refers to an old name and the build will catch any I miss. A test can be light: a similarity of exactly 0.8 should still give 2 stars, 0.6 should give 2, and `showScore` should still read the language-specific key and show the matching star image.